Two problems remain. First, forwarding a message through the contact picker (转发, then 选择联系人, tick a friend, 完成, 发送) should deliver it to the chosen chat even when no chat screen is open to handle it. Second, each time the main screen starts again, for example after logging in again or switching versions, the app-lock foreground/background watcher is added once more. Only one watcher should ever exist, so the lock behaves consistently.

`setAppLifeListener` creates a fresh `MyLifecycleObserver` and adds it to `ProcessLifecycleOwner` on every call. It is probably called from the main screen's startup, so each relogin or version switch stacks another observer. The app-lock check then runs several times per foreground transition. I will keep one nullable `lifeObserver` field on `AppContext` and add it only while it is null. That is simpler than removing and re-adding the observer, and it keeps the same instance alive for the whole process. A test can read the `LifecycleRegistry` observerCount, reopen `MainActivity`, and assert that the count has not changed.

For forwarding, `ChatActivity` is used as an expression, which means its companion object probably carries the EventBus subscriber that performs the send to the chat picked in the share flow. If that subscriber is only registered while a chat screen is alive, the event from the contact-picker path may find no receiver. I will register it once in `onCreate`, right after MMKV and the base URL are set up. The `isRegistered` guard avoids EventBus throwing on a duplicate registration, for instance if other code also registers it.

I still need to check elsewhere that nothing unregisters the companion when a chat screen closes, because that would undo the app-level registration. I also need to check that the handler does not depend on an open activity's state. A test should walk the full picker flow and assert that the friend receives the forwarded message.